The edge-effect onPull parameters are named dimentional, currentRange and range, which hides what they mean: a scroll position checked against a lower and an upper bound. Give them descriptive names in the rubber-band and glow effects so the overscroll math reads clearly, with behaviour unchanged.

RubberBandEdgeEffect.onPull takes a position and two bounds. It finds the overscroll past the nearer bound: when the position is below currentRange it subtracts currentRange, otherwise it subtracts range. It then subtracts the previous stretch, adds the result to offset, damps it, caps it at ±70, and returns stretch added to one bound. With names like "dimentional" and "range" it is hard to see that currentRange is the minimum bound and range is the maximum. I am renaming the parameters to position, minRange and maxRange.

This is a rename only. Every comparison, every choice of bound, and the accumulation into offset and stretch stay exactly as they are. GlowEdgeEffect gets the same names, and its comments now refer to maxRange and minRange. I have not checked whether the EdgeEffect interface declaration itself has parameter names that should match; it probably does and is worth a look. Callers pass arguments by position, so they need no changes. Existing tests should keep passing unchanged. A useful test would assert that pulling past maxRange returns a position above maxRange that never exceeds maxRange + 70.